The interstitial adapters no longer build against the shared libraries. Those libraries renamed their helper and stats classes: the stats entry point for ad request and show events, and the utility classes for class-existence checks, null checks and main-thread posting. The Valretix interstitial adapter still imports and calls the old names, so the module fails to compile. It should build again against the current library API. How it behaves must not change: the same SDK-missing failure path, the same readiness check before showing, and the same request and show statistics tagged with type "3".

The Valretix adapter checks whether the Valretix SDK class is present, in both loadInterstitial and show. If it is missing, it reports a load failure through listenerProxy using AdErrorMessages. In show, it also requires valretixAd to be non-null and isReady for the position before it calls show on the SDK. It records the request event at show time, because loadInterstitial never actually requests anything, and it records the show event in the display callback. All of these go through the helper classes ClassUtil, ObjectUtil and AdStatistics, which no longer exist under those names. Their replacements are ClassUtils, ObjectUtils and AdStatTracker, and the Mintegral, GDT and TT adapters are moving to the same names, so this file has to follow.

I am doing a straight rename of imports and call sites, with no wrapper or compatibility alias. The method names stay the same (isClassNotExists, checkObjectNotNull, statAdRequestEvent, statAdShowEvent), and the sibling adapters are moving to call the new classes directly. Keeping a deprecated shim alive for one adapter would only leave two spellings in the codebase. AdErrorMessages is already the current name here, so it stays as it is.

I am deliberately not touching behaviour in this file. The display callback still calls onInterstitialLoaded a second time, and the comment documents that. Changing it would alter what listeners receive, and that belongs in its own discussion rather than inside a rename. Likewise, the request stat still fires only on a successful, ready show, not on load.

The remaining interstitial adapters, and probably the banner, splash and reward ones, need the same sweep. I should grep the whole project for the old class names so nothing is left that would break the build. There is no new logic to unit test. The real check is that the module compiles, plus perhaps a test that show with the SDK class absent still produces the platform-no-ad load failure, and that a ready show records the request and show stats with "3" through AdStatTracker.